When the answer review reaches its stop point, it hides the question and option views and the "next" button, and clears the title. Then the title comes back as "Question N", so the user sees a heading over an empty screen. Once the review is hidden, the title should stay empty. Titles during normal review must not change.

At this point in Gabarito, there are stop-check blocks that hide tv_questao3, tv_questao4 and btn_proximo and call titulo_simulado_texto.setText(""). After all the blocks have run, the method sets the title again without any condition, to "Question " + QuestaoAtual. That final line wins every time, so the cleared title is overwritten even when nothing else is showing. The comments next to the clearing already describe this mismatch. I could move the title assignment into each block, or add a flag that the stop checks set. But btn_proximo's visibility already records whether the review was hidden, and every hiding block sets it to INVISIBLE. So I'll guard the final setText with btn_proximo.getVisibility() == View.VISIBLE. That keeps the single title line and needs no new state.

The normal case has to stay the same: when the review is not hidden, y = 59 still shows "Question 60". The guard only holds up if the button is visible during ordinary navigation, which probably means no other path hides it. That still needs a look. mQuestionNumber still increments on every call, including the call that only hides the views. I also need to update the comments in both clearing blocks and on the final line to match. A test should check that the title is empty after the hiding call and still reads "Question N" during normal review.